The template click handler that toggles a template's checked state is built on an in-house recycler adapter and on runtime helper types with unclear names (sd.Lambda, rd.Function2, ed.Unit, and methods like w, v and z). It should use the project's standard BRV BindingAdapter and the plain Kotlin runtime types, like the other list click handlers. That keeps the handlers consistent and makes the toggle logic readable.

Today the handler casts its receiver to BindingAdapter.BindingViewHolder from app.recycler and null-checks it through sd.Intrinsics.f. It reads the bound Template through the holder's w() to get its checked flag, then calls adapter.z with the holder's v() and the inverted flag, and returns ed.Unit.INSTANCE. I can only infer from the surrounding comment that w is the model, v the position and z a set-checked call. The sibling handlers in app.art.list, TemplateToggleHandler, OnTemplateClick, StyleSelectClick and BackgroundMoreClick, are moving to com.drake.brv.BindingAdapter and the kotlin.jvm runtime types too. If this one stays on the old adapter, its holder cast probably breaks once the list hands it a BRV holder.

So I switch the import to com.drake.brv.BindingAdapter and extend kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The null check becomes Intrinsics.checkNotNullParameter, the model and position come from getModel and getModelPosition, and the toggle goes through setChecked, returning kotlin.Unit.INSTANCE. The viewId argument stays unused. I still need to check whether getModelPosition differs from the adapter position when headers are present, and how setChecked behaves in single-choice mode. A test should confirm that tapping an unchecked template checks it, that a second tap unchecks it, and that the call targets the tapped item's model position.